The page tests cover file handling but not two behaviours the app relies on. First, the image loader: a bundled image given as a file://bundle/ address should show in a sized view, a missing remote image should tell the image listener it failed, and a view with no size should not load at all. Second, a session token saved from one page should be readable from another page, and the loading dialog should close itself after its delay, notifying its callback, while an explicit hide shows the closing message and sends no callback. Tests should hold these in place.

The Weex image adapter, the localData module and the toast module are probably covered today only by manual use. I am adding tests next to the existing ones so that regressions in loading, token storage or the loading dialog surface in the unit run. These tests need no production change, provided the behaviour they describe already holds. I still need to check this against the adapter and the two modules before relying on it.

For images I go through WXSDKManager's IWXImgLoaderAdapter rather than calling any loader directly, because that is the path Weex components take. A 48 by 48 ImageView given "file://bundle/img_map_location.png" should get a drawable within 5000 ms. A remote address from backEnd that does not exist ("no/such.png") should make the listener on WXImageStrategy report false. I record results in a list and wait until it is non-empty. The listener is shared with the local load, so the assertion on the first entry assumes the local success path does not call it, or calls it later. That ordering needs a look in the adapter, and if the local load does report, I should check the last entry or use a separate strategy. The zero-sized view is the edge case: after idling 500 ms its drawable should still be null, since loading without a size would waste work or fail.

For local data, the token is set through one page's instance and read through another. That pins down that storage is shared and not held per module instance, which is exactly where a bug would hide. Answers collects callback values, so the first entry must be "token-1".

For the loading dialog I take the latest dialog from ShadowDialog as a ProgressDialog, advance the main looper by 19 seconds, and expect it hidden with a second callback value. I chose 19 s to clear the delay, which per the note in the test is 18 s despite the name DELAY_10_SEC, rather than assuming ten. Advancing the looper avoids real waiting. Then showLoading followed by hideLoading with "加载完成" and a delay of 1 should set that message, hide the dialog after about 1100 ms, and leave the callback count at 2. This checks only that no callback fires within about 1.2 s of an explicit hide, well short of the 18 s auto-hide delay, so it does not prove the auto-hide timer is cancelled. The assertion reuses the same dialog object, which assumes the module reuses its ProgressDialog, and that needs confirming too.